The resume progress screen loads the wrong data. In invitation mode the fragment passes the token, page number, recruit ID and status filter, but the presenter reads those values as page number, keyword, token and page size, and sends them to a model meant for a keyword search. The delivery mode has a similar mix-up. Invitation mode should load the invitation records, delivery mode should load the delivery records, and both should take the same arguments, in the same order, as the fragment already passes them.

Today the fragment's `loadResumes` calls `loadSentResumeProgress(userToken, page, recruitId, rightNowState)` when `inviteState` is set. Otherwise it calls `loadAgentSendPage` with the same four values. The presenter's signatures disagree with both calls. `loadSentResumeProgress` names its parameters `pageNum, keyword, token, pageSize`, so the token lands in `pageNum` and the recruit ID lands in `token`. It also sends them to `AgentSendPageModel1`, a keyword-based source and not the invitation list. `loadAgentSendPage` declares `token, recruitId, pageSize, pageNum`, so the page number becomes the recruit ID and the status filter becomes the page number. Everything is a String, so the compiler accepts all of it, and the mistake only shows up as a wrong or empty list.

I could simply reorder the fragment's arguments to fit the current signatures. That would still point invitation mode at a keyword search and would drop `rightNowState`. Instead I'll replace the invite method with `loadInvitePage(token, pageNo, recruitId, rightNowState)`, backed by `AgentInvitePageModel`, and give `loadAgentSendPage` the same parameter order. The fragment then only needs its invite call renamed. Arguments reach `setParams` by position, so I still need to check that the `setParams` of both `AgentInvitePageModel` and `AgentSendPageModel` expect token, pageNo, recruitId, rightNowState in that order.

The `isViewAttached` guard stays as it is. Both methods still end in `showAgentSendProgress`, so a late response from the other mode can't be told apart. Switching modes quickly could probably still show stale rows, and that needs a look separately. A test should check that each presenter method passes its four arguments to the right model in order, and that invitation mode never reaches the keyword model.